The temperature graph view, `tempGraph`, is set up from the state screen through Java-style setter calls for its invalid-temperature message and its date label. Callers in Kotlin should be able to assign these as plain properties, so the fragment reads idiomatically and matches how the view exposes its state.

Today `StateFragment` passes `getString(R.string.invalid_temp)` to `tempGraph.setInvalidTempMessage` once during view setup. In the `stateViewModel.date` observer it passes the value of `formatterClockSmall.format(it)` to `tempGraph.setDateValue`. These are explicit setter methods on the graph view. I am reworking the graph so that `invalidTempMessage` and `dateValue` are Kotlin properties, probably with custom setters that trigger a redraw. Once that is done, the old method names may stop existing or may clash with the generated property accessors. So the fragment has to switch to property assignment.

The values and call sites stay the same: the message is still set once during setup, and the date is still set on every emission. Only the syntax changes. I still need to check that no other callers of the old setters remain elsewhere. I also need to check that the property setters still invalidate the view so the date label refreshes. A test should pin down that assigning `dateValue` updates what the graph draws, and that the invalid-temperature message is used when a reading is invalid.